Function registrations across the GOM template functions use several different registry method names and type-constant names, such as registerFunction, register and addFunction, and TYPE_OBJECT versus OBJECT. The registration of checkElementByKey should follow the single, consistent registration API and constant naming used elsewhere.

Today registerCheckElementByKey builds an argument-type array from TYPE_OBJECT, TYPE_OBJECT and GOMElement.CLASS and passes it to registry.registerFunction, together with the name, the GOM context types and the names elementMapId, key and element. The registry API and the type constants are being unified across the function classes: registration without an explicit trailing int goes through defineMethodWithDefault, and the constants take the OBJECT_TYPE style. This call has no trailing numeric argument, so defineMethodWithDefault is the right counterpart. defineMethod is for calls like the filter-query overload in FindElementByKey that pass a final 1.

The argument order and the names stay the same, so the function's signature should not change for templates. A test should confirm that checkElementByKey still resolves with three arguments in the GOM contexts, and that the third argument still has to be an element. The other callers and the registry itself still need a look, so that no old method names or constants are left behind.